Tests that use xUtils misbehave once several tests run in one process. xUtils keeps the first Application it was given, and its disk caches stay in that application's folders, which are gone after the first test finishes. Later tests then use stale state. Each test should start with xUtils bound to its own application and a fresh cache.

The shared test base already gives each test a fresh Robolectric application: it sets ANDROID_ID and starts the Picasso provider. But xUtils holds its application in the static field `app` of `x.Ext`. It also keeps a static `DISK_CACHE_MAP` in `LruDiskCache`, keyed to cache directories under that first application. Robolectric makes a new application and a new file tree for each test, so from the second test on, xUtils points at a dead context and at cache folders that no longer exist. A device never hits this, since it runs one application per process.

I could call xUtils' own init again, but I would need to check that it replaces an application it already holds and clears the cache map. Setting the field by reflection and clearing the map in setup is direct, and leaves the app code alone. Any reflection failure becomes an AssertionError, so a library rename breaks loudly. With timing now following the real path, one download-list test needs the main looper idled between taps.